The PIN keypad listener for the PIN settings screen uses unclear names. The constructor parameter is called `activity2`. The local variable that holds the PIN's length is called `leng` in both the clear handler and the key-entry handler. These names make the stage-transition logic harder to read and review, especially the length checks that decide when the stage moves between too short, valid and too long. The listener should read clearly, with descriptive names for the parameter and the length variable. The keypad's behaviour must stay exactly as it is.

PinKeyListener implements PatternCallback and drives the stage of SettingPinActivity. In onClear, it reads the current pin text. If the pin has at least one character, it trims the last one. It moves back to Introduction when the length was 1 while in PinsTooShort, and back to PinsTooShort when the length was 4 while in PinsValid. In onKeyEntered, PinsTooShort appends the key and moves to PinsValid once the length reaches 4. PinsValid checks whether the length is already 8; if so, it sets PinsTooLong and shakes tryContainer instead of appending. The logic is sound, but the names `activity2` and `leng` hide intent, and the same unclear name is reused in both handlers.

I will rename the constructor parameter to `activity`, so `this.activity = activity` follows the usual Java pattern. I will also rename `leng` to `length` in both methods. I am choosing a plain rename rather than restructuring, for example pulling the 4 and 8 into named constants or merging the duplicated trim code. This is a readability pass, and changing structure would risk moving a boundary. Shadowing the field with the parameter is fine here because the assignment qualifies the field with `this`.

The edge cases to watch are the exact comparisons. `0 < length` guards the trim. `1 == length` and `4 == length` in onClear compare the length before deletion. `4 == length` in the PinsTooShort branch of onKeyEntered compares after appending. `8 == length` in the PinsValid branch compares before any append. All of these have to keep pointing at the same value after the rename. The subSequence bound `length - 1` must also stay the same. No other code should depend on a local or parameter name, so nothing outside the listener probably needs to change. The surrounding location-search classes are getting the same kind of cleanup.

Behaviour should stay identical, so existing tests are what matter. A test should pin down the stage transitions: deleting the only digit returns to Introduction, entering the fourth digit reaches PinsValid, deleting from four drops back to PinsTooShort, and a key pressed at eight digits gives PinsTooLong without appending.